In the Around tab, the list of nearby users stops after the first page. Scrolling down to the end of those rows never loads the next page, so people farther away can never be seen. Swiping to the bottom of the list should fetch the following page from where the first one ended and append it, with no row shown twice.

Today ListCollector's invokeSuspend reads the visible items of the list state once. It takes the index of the last visible row and passes it to ScrollPageCollector.emit a single time. That one check happens when the effect launches, before the user has scrolled, so the row-before-the-end condition is never met later and the second page is never requested. The fix is to follow the list state for as long as the effect lives. I plan to build a flow of the last visible index from the list state (b1.w_2.F over a b0.e_2) and collect it into ScrollPageCollector, which already has the right checks: more pages left, nothing loading, no refresh running. Because collect can suspend, invokeSuspend needs a label so it can resume without collecting twice, and it returns Unit once collection ends. The single-emit import of List is then no longer used.

Testing this needs a way to scroll. I'll give Screens a swipe helper that walks up to the node's lazy list, steps the list state's first visible item forward one row at a time with idle between steps, and reports whether it moved. The test places 28 extra users so 30 are nearby: one page of 25 plus five. It then checks that Far 23 appears and Far 24 does not, swipes to the end, and waits for Far 28. It also checks that every user appears exactly once. Finally it checks that exactly two around/list requests were made: the first with an empty last_id, the second with Far 23's id and a non-empty last_distance.